If I open the Radio screen and switch to Home before the radio list finishes loading, and that request then fails, the failure handler still runs against a screen that is already gone. It can touch views and resources that no longer belong to a live fragment. A late failure like this should be ignored, and the user should stay on Home with nothing breaking. Separately, an HTTP error status from the server should show the usual "No response from the server" message rather than crash on a missing body.

Right now FragmentRadio's request callback always acts on the fragment. In onFailure it dismisses the progress dialog if it is showing, logs, and then sets lstData and the error views. Nothing checks whether the fragment is still attached. If the user leaves for Home while getRadio is still in flight, a failure that comes in later reaches a detached fragment and probably fails on views or resources it can no longer reach. The dialog is also tied to the screen's window and can outlive the view. My plan is to return early on !isAdded() in both onResponse and onFailure, right after the dialog dismissal. I also want to dismiss the dialog in onDestroyView. I am not cancelling the Call here. An early return is less invasive and also covers onResponse, where a non-2xx body is null and I hand the work to onFailure with an HttpException.

The same lifecycle and null-body handling applies to FragmentCategory and ActivityChannelList. The base test server needs a way to answer with a status code, so HomeTest and CategoryTest can check the error message.

The test in RadioTest has to make the request fail only after navigation. I will use a dispatcher that blocks the getRadio request on a CountDownLatch, for at most 5 seconds, and then drops the connection. The test opens the radio screen through the NavigationView menu, idles the main looper, waits until getRadio has been received, and navigates to nav_home. Then it releases the latch and pumps the looper in a short loop of sleeps and idles so the failure callback can run. Finally it asserts that the fragment shown is still a FragmentHome and that nothing threw along the way. The timing comes from the latch, not from guessing, so the failure is delivered after the user has left unless the latch wait runs out after 5 seconds.